The category list adapter, like several other adapters in the app, loads images through calls with unclear one-letter names such as `l.c(mContext).a(...).i().a(view)`. These are hard to read and maintain. Image loading should use Glide's readable public API and keep the same behaviour.

Right now `convert` in `CategoryAdapter` sets the title text and then fills `eiv_img` through a chain on the `com.bumptech.glide.l` entry point. The single-letter methods hide intent. From how the same chain reads elsewhere, `c(context)` probably acts as `Glide.with`, `a(url)` as `load`, `i()` as `asBitmap`, and the final `a(view)` as `into`. I'll rewrite the call as `Glide.with(mContext).load(item.getImgurl()).asBitmap().into(eiv_img)` and swap the import. I'm not adding options the old chain lacked: no placeholder, error image or override, and the bitmap decoding stays.

The same pattern sits in other adapters and fragments, so I'm converting those too, mapping each call the same way. In those files `d(w, h)` becomes `override`, `e`/`c(res)` become `placeholder`/`error`, the no-argument `c()` becomes `fitCenter`, and `l.a(activity)` becomes `Glide.with(activity)`. To check, the category item should still show its title and a bitmap-decoded image from `getImgurl()` in `eiv_img`.